Device records still encode "is a device / is a group" and "not in any group" with bare 0, 1 and -1. The same encoding is repeated across activities, the service, the application class and the Device bean. A reader has to guess what the numbers mean, and one inconsistent value would quietly break grouping. These flags should have one shared, named definition that every place reads the same way.

In AddDeviceActivity, two places build Device objects. One takes a selected scan result and inserts it into the database with setIsGroup(0) and setGroupId(-1). The other fills the list from Esptouch results with setGroupId(-1). Those literals have to agree with what DevicesListActivity checks later. That activity treats getIsGroup() == 1 as a group and getGroupId() == -1 as ungrouped, and it uses 0xFFFF for its placeholder "non group" entry. DeviceService and the Device field defaults repeat the same numbers. If one site drifts, a freshly added light could end up outside the ungrouped list.

I'll point this activity at the shared flags in com.js.wifilight.Constants (IS_DEVICE, DEVICE_NOT_INGROUP) and add the import. The other files are being switched to the same constants and to the DeviceState codes at the same time. Local constants inside this class would not help, because the other readers need the same definition. The values have to stay exactly 0 and -1, since rows already in the database hold them. The 0xFFFF placeholder is a separate value and stays as it is. A test should add a device through this screen and confirm that the stored row reads back as a device with no group, and that it then appears in the ungrouped section of the devices list.